In the collection viewer, when I open the gallery for a second effect in the same session, it shows the image slots (count and sizes) from the first effect I opened. Each time the gallery opens, it should use the image list of the effect currently being shown, so users pick the right number of images at the right dimensions.

Right now the handler removes the download listener and then reads the effect's JSON at jsonFilePath into imageList. It does this only when imageList.size()==0. Once the list is filled, every later call skips parsing and reuses the stale entries. The gallery then opens with the previous effect's widths and heights, even though jsonFilePath now points at a different effect. The one-time guard is the cause.

I could key a cache on jsonFilePath. But the JSON is small and this runs on a user action, so it is simpler to clear imageList and parse again on each call. The comment needs updating to match. One edge case: if the JSON lacks "images", "w" or "h", a JSONException is still caught and the gallery does not open. The list may then be empty or partly filled, and the next call clears it again before parsing. Other code that reads imageList, such as openGalleryScreen, still needs a look to confirm it doesn't rely on the list surviving between calls. A test should open two effects with different image counts in turn and check that imageList matches the second one.